The HTTP helper class that opens server connections, reads responses and writes requests still depends on the old holder classes. It reads the proxy flag and request mode from GameSession, the servlet path and default host from ServerConfig, and logs through Dialogs. The rest of the client now keeps the WAP flag, connection type and server settings in the shared midlet and game-factory classes. This helper needs to use that same state so that every connection path agrees on the proxy, accept header, request mode and default server address, and the project builds against one set of classes.

Right now ResponseParser.openPostConnection picks between the fixed proxy address and the plain domain by reading GameSession.useProxy, and it checks the same flag again to choose the accept header. openDefaultConnection builds its address from ServerConfig.servletPath, defaultHost and defaultHostSuffix. The request writer chooses between the autodata header and the Content-Length body path by reading GameSession.requestMode, and readResponse logs through Dialogs.debugLog. The callers have moved on. ConnectingScreen already flips GameMidlet.connectionType for its retry loop and sends GameMidlet.useWap as the proxy parameter, and HttpChannel now calls ResponseParser.openDefaultConnection and readResponse. If this helper keeps reading its own copies, the retry loop changes one mode variable while the request writer reads a different one. The proxy flag sent in the query could then disagree with how the connection was actually opened.

The fix is to point every read at the same shared state. That means GameMidlet.useWap for the proxy and accept choice, GameMidlet.connectionType for modes 1 and 2, GameFactory.servletPath, defaultHost and portPart for the default connection, and ScreenController.debugLog for logging. I could add forwarding fields on a local class instead, but that would recreate the duplication that causes the drift. Because GameMidlet lives in the cardgame package, this file needs an import for it. GameFactory and ScreenController are referenced without an import, so they probably sit in this file's own package, which I should check.

The behaviour should not change. The proxy address, the X-Online-Host and Connection headers, and the mode-1 and mode-2 branches all stay the same. A test should set GameMidlet.connectionType and useWap and check which headers and URL the connection ends up with. It should also check that ConnectingScreen's rotation of connectionType actually changes how the request is written.